The trim controller that manages segment filmstrips, multi-select counts and thumbnail loading still depends on a parallel backport library for streams, Optional, time types, comparators and list sorting. It reaches them through static helper shims instead of calling the standard Java collection and time APIs directly. This makes the code harder to read and keeps a dependency alive that the surrounding files are dropping at the same time. I want this class to use the standard Java APIs throughout. Behaviour must stay exactly the same: segment syncing, selection counting and thumbnail ordering.

Right now this class imports Duration, Instant and Optional from the j$ backport packages. It also leans on the static helpers Collection$_EL.stream, List$_EL.sort and Comparator$_CC.comparingLong. In syncSegments the view model's sections are streamed through Collection$_EL.stream, mapped and collected with azkv.a. The old segment list is indexed by id the same way before it is cleared, and the cache is refilled from a filtered entry-set stream. The first section is found for sizing through Collection$_EL.stream(...).findFirst(). Elsewhere the multi-select path counts items matching CasePredicate(19) and CasePredicate(20). The thumbnail path sorts an ArrayList with List$_EL.sort and Comparator$_CC.comparingLong(new ajxk(1)), then runs anyMatch and findFirst over the resulting immutable list.

None of this needs the shims if the platform's own java.util.stream, java.util.Optional and java.time types are usable. Every call here has a direct standard form. Collection$_EL.stream(x) becomes x.stream(), and List$_EL.sort(list, c) becomes list.sort(c). Comparator$_CC.comparingLong becomes Comparator.comparingLong, and the j$ Optional, Duration and Instant imports switch to their java.* counterparts. Other classes are making the same move, for example replacing Map$_EL.computeIfAbsent with map.computeIfAbsent and Comparator$_EL.reversed with a direct reversed() call. Keeping this class on j$ would leave mismatched Optional and Stream types where these classes hand values to each other.

I could wrap the shim calls in a local helper instead. That would keep the awkward indirection for no benefit, so I rewrite each call site in place. The casts to aznl, azns and Map stay as they are. I also keep the "capture the id map before clearing list2" ordering in syncSegments, because the rebuild relies on it. The same goes for the rule that the cache and combined state update only when every segment resolved.

Types are the main risk. Optional variables that receive results from findFirst must now be java.util.Optional. That also applies to any value handed on from here, so every consumer of that Optional needs a look to confirm it expects the java type. The collectors azkv.a, azkv.a(...) and azns.t() must produce java.util.stream.Collector instances, not j$ ones, or collect() will not compile. Helper function and predicate classes such as MappingFunction6, CasePredicate, PredicateFilter, DispatchPredicate2, ajga and ajxk must implement the java.util.function interfaces. Those probably change in the other files of this set, but I still need to check each one. I also have to make sure java.util.Comparator is imported here. The minimum platform level, or whatever desugaring the build still does, needs a check too, so the java.time and stream classes resolve at runtime.

As for behaviour, the stream operations keep their semantics. findFirst on an ordered list still returns the first element, and count and anyMatch are unchanged. List.sort with comparingLong is a stable sort like the shim, so thumbnails keep equal-key entries in insertion order. Empty lists still make anyMatch return false, which sends the thumbnail path to FilmstripThumbnailLoader.a.

A test should pin down that syncSegments rebuilds segments in the view model's order. It should also check that the cache is updated only when all segments resolve. The multi-select counts must match the two predicates, and thumbnails must load in ascending ajxk key order, with ties kept in insertion order. Finally, the size fallback must apply when no item matches PredicateFilter(10).